The web page's Facebook Graph bridge should support the usual "me" path, returning the logged-in user's own profile (id and name), not only requests addressed by a numeric user id. Tests should check the exact callback text the page receives, not just fragments.

Today the social login test calls faceBookGraphRequest with the literal id "1000001". It only checks that the decoded callback contains the name and ends with an empty error argument. That leaves "me", the path most pages actually use, untested. It also lets stray or reordered fields in the response slip through. My guess is that the graph stub or the request path needs to map "me" to the current test user, who is id 1000001 named Test User. I still need to confirm where that mapping belongs rather than hard-code it in the test.

I am tightening the assertion to an exact equality on onGraph with the JSON holding id then name and an empty second argument. This pins the callback format, the quoting, and the field order the page sees. The follow-on custom request for "nobody" keeps using the error path. Pending receipt handling in the purchase test changes alongside this, so other stubs in the shared fixture probably change too. I should recheck the data in footbar.json.